The collision/logic layer class in the layers package is named `_LogicLayerWidget`. The leading underscore makes it look private or temporary, and it breaks Java class naming conventions. Give it a normal class name, and keep every role widget and the map widget compiling against it.

At the moment, RoleWidget imports `_LogicLayerWidget` from the layers package. It keeps a reference to it in the `collisionLayerWidget` field and takes one as a constructor parameter. GameTmxWidget does the same: it builds the layer with `new _LogicLayerWidget(layers, listener)` and returns it from `getCollisionLayer()`. The class itself is the Box2D contact listener, and it also implements OnRoleListener. Nothing about what it does needs the underscore, so I'm renaming it to `LogicLayerWidget`. The file has to move with it, because the public class name must match the file name.

This is a straight rename. I'm not adding an alias or subclass, since that would leave two names for the same thing. Behavior stays the same: the field, the constructor signature apart from the parameter type, and the assignment logic are untouched. There is a second RoleWidget in another package that references the class, and it needs the same edit. I still need to check for other references, such as reflection or string lookups. Compiling the project is the real test, and any existing game-level test should pass unchanged.